Stat reporting across the more-feature screens, the transit tabs and the mine pages goes through StatHelper2, while the helper we want everything to use is StatHelper. Callers should report through StatHelper instead, so event tracking runs through one helper and isn't split between two.

This listener handles the select-all click. It sets the activity to MODE_ALL_SELECTED, starts the current tab on transitFragment, and then reports the stat_platform_delivery_selectall event through StatHelper2.reportEvent with a null second argument. The sibling listeners (unselect-all, edit, the page listeners, transit add, TransitFragment, reset confirm and the profile click) all call StatHelper2 too. The fix is the same everywhere: swap the import and the call to StatHelper, and leave the event strings, arguments and call order unchanged.

I don't add a wrapper or alias. Calling StatHelper directly keeps every call site plain. Before the swap I still need to confirm that StatHelper has matching reportEvent(String, …) and onEvent overloads, including the single-argument reportEvent the reset listener uses. A test should check that a select-all click still sets the mode, starts the tab, and sends the same event name through StatHelper.